The init validation helper for salary adjustment records has no test for one case: a record on a salary standard whose table has grades but no ranks, under a standard scheme that requires grade and rank matching. Such a record carries a grade and no rank. It is a legitimate setup and should pass validation without error, grouped under its employee file like any other valid record. Without a test, a later tightening of the rank checks could reject these records unnoticed, so this outcome needs to be locked in.

The existing tests in this class build fixtures with `file`, `permit`, `row` and `save`, then run `validate` on rows read back with `read`. They check either the per-record messages in `InitOutParam.getErrorMsgs()` or the `groupData` map in the result. None of them sets up a standard whose `salarygrade` collection has entries while the rank side is empty. They also never flip the scheme's `ismatchgraderank` to "1". The validator probably decides on the rank requirement from that flag combined with what the standard actually defines. That mix is what I want to pin down. I still need to read the helper's grade/rank branch to confirm the current behaviour before trusting the test.

I build the standard version through `HRBaseServiceHelper` and use the generic `save` only for the bo row. The version row needs `boid`, `bsed`/`bsled` dates and a `salarygrade` entry, and the saved grade's generated `id` is what the adjustment record must reference. So I save the version with one grade (identity 9530, index 1), reload it to read that id, and write `salarystd` and `grade` onto the row with `RecordFixture.update`, leaving rank unset. I also point every `entryentity` row of the fixture's `stdScm` at the new standard's bo id and set `ismatchgraderank` to "1". That way the scheme demands matching and the only thing that could make the record pass is the absence of ranks in the table.

The test asserts two things. The error map must be empty, and its content is printed on failure so a regression says which message fired. The `groupData` entry for file "F530" must contain exactly the one record id. Checking both keeps a silently dropped record from counting as a pass. The row has a start date of 2024-01-01 and no end date. That lies inside the standard's 2020 to 2999 validity, so no date rule should interfere.